The popup code in the project-detail screen, and in several other screens, builds dialogs through a helper named d.e.b.f_2 and calls single-letter methods on it: a, b, f, h, and K on the dialog. Nobody can tell from a call like builder.f(false) which option is being set or what K does. We want these call sites to use the popup library's own readable builder API, so each option says what it configures. The popups must behave exactly as they do today.

Right now ProjectJjsActivity creates its date-selection dialog and its project-picker dialog through d.e.b.f_2.a(context). For the picker it also calls b(anchorView), f(false) and h(false). Each dialog is then passed to builder.a(dialog) and opened with dialog.K(). The same pattern appears in ProjectPickClickListener, HomeNewFragment, EditProjectActivity and JiGongNewActivity. The dialogs are BasePopupView subclasses from com.lxj.xpopup, so f_2 is probably just the XPopup Builder under names that are hard to read.

My plan is to call com.lxj.xpopup.XPopup.Builder directly and replace each letter with the method it stands for: b(view) becomes atView, then hasShadowBg(false) and isClickThrough(false), and builder.a(dialog) becomes asCustom(dialog). K() becomes show(). This follows the mapping the other files use, and I keep the same letters mapped to the same methods everywhere. I could add a local wrapper with clearer names, but that keeps an extra layer around a library that already has a fluent API, so calling it directly is simpler.

The main risk is getting the mapping wrong. If I swap hasShadowBg and isClickThrough, or mix up the dismiss flags in other files, the behaviour changes without any error. I also need to confirm that asCustom applies the builder's settings to the dialog before show() runs, just as a() did. Once nothing references f_2, its import goes away in every file. Any remaining callers in files I haven't converted still need checking before the helper can be deleted. To test this, I open the project picker and check that it is anchored to llProject, has no shadow background and does not pass clicks through. I also open the date dialog and check that it appears and returns its selected dates.